The `CompleterCallback` completion handler is hard to read. Its field is called `future` even though it holds a kotlinx `Deferred`. The `invoke` parameter is an opaque `obj`, and the class comment names a `ResultCompleter` type instead of `Completer`. The names should describe what they hold so readers aren't misled. Behaviour must stay exactly the same.

Today `CompleterCallback` holds a `Completer<Object>` and a `Deferred<Object>` stored in a field named `future`. In `invoke` it casts the argument to a `Throwable`. A `CancellationException` cancels the completer, any other non-null throwable goes to `setException`, and a null throwable means it reads `getCompleted()` from the deferred and calls `set`. The logic is correct, but "future" suggests a Java or Guava future rather than the coroutine `Deferred`. `obj` hides that the argument is the completion cause, and the Javadoc names the wrong completer type.

I'm renaming only: the field and constructor parameter become `deferred`, the `invoke` parameter becomes `cause`, and the comment says `Completer`. I'm keeping the public field, the `Lambda`/`Function1` shape and the control flow unchanged, so nothing about how cancellation or failure maps needs rechecking. Because `future` is a public field, anything else that reads it directly needs a look and must switch to `deferred`. Existing tests for the cancel, failure and success paths should still pass without edits apart from any such field references.